The screen tests for the older parts of the app share their helpers by reaching into one another. The fragment tests borrow clicking and view-finding from the activity tests, keep their own copy of a text reader, and rebuild an activity from the last started intent by hand each time. Leftover state, such as the last click time and the signed-in user, also carries from one test to the next. I want one shared way to open screens, click, and read them, and each test to start as if freshly installed. That keeps the tests independent and makes them easy to write.

Right now the fragment tests import `find` and `idleAndClick` from `OldActivitiesTest`, and they reach into `OldActivitiesTest.click` to press the "确认" button in the log-out dialog. They also keep a private `text(View, int)` helper. So one test class depends on another test class's statics, and anything the activity tests change about those helpers silently changes the fragment tests. `ViewingTest` does the same things again in its own way: casting to `TextView` to read text, calling `performClick` and then idling the looper, and calling `Robolectric.buildActivity(...).setup().get()` on the next started intent. The need is plain. These are shared chores and belong in `AppTestBase`, which every screen test already extends.

The base class also works around leaking state in a fragile way. It idles the main looper for two seconds so ClickGuard's window passes, and it resets `ClickGuard.lastClick` through reflection. On teardown, besides stopping the server and resetting its address, it only clears the saved user. I would rather have one routine that puts the process back to a fresh-install state, and run it both before and after each test. In teardown I also want to settle queued work before stopping the server, so that answers still in flight land in the test that caused them and not in the next one. The reflection hack and the timing sleep can then go. What exactly the fresh-process routine must clear still needs a careful look across the app's statics.

In this file the changes are mostly substitutions once the base class has the helpers. `idleAndClick` becomes the base `click`. The dialog button press becomes a text-based click. `find` and `text` come from the base, so the local `text` and the two static imports go away. `clickRow` is still imported from `OldActivitiesTest`, and I leave that alone for now. The two places that open `SignPayActivity` from `shadowOf(host).getNextStartedActivity()` become a single `openNext(host, SignPayActivity.class)`.

I want `openNext` in the base rather than a local wrapper because the same pattern recurs in other test classes. The base helper can also assert that something was actually started, and of the expected class. Otherwise `buildActivity` would be handed a null intent and fail far from the real cause.

`host` commits the fragment with `commitNow`, but work the fragment posts while attaching, such as requests and view posts, is still queued. The other helpers now settle, so the fragment should be settled too before the test reads it. Adding `settle()` after the commit keeps the first reads from racing those posts.

Edge cases: the `opens` helper still returns null when nothing starts, and it reads the next started intent right after `click`, so `click` must not swallow or consume the started intent. The period popups are still read through `getLatestPopupWindow` after a click, so the click helper has to idle enough for the popup to show. The tests should pin down the same behaviour as before: the right screen and type for each "mine" row, log-out clearing the current user and going to `LoginActivity`, the water and renewal pay texts, and the paid bills for both leases. The tests should also pass in any order, since independence between tests is the point of this work.